The adapters that list messages decide whether to show the "new" badge, and they mark a message as read when its form is opened. Both of these rely on a bare literal 1 for "read". That is unclear, and it can drift from what the rest of the messaging code means by read. The read value should come from the messaging model's shared definition, and badge behaviour should stay exactly as it is today.

In TransactionAdapter, the row shows ivNew only when getReadStatus() is not 1 and the sender is not userGroupId. When the like action runs on a row, it calls openHelloEzeForm, sets the read status to 1, calls applyLike and then notifyDataSetChanged. The code that reads the value and the code that writes it both hard-code 1. The meaning lives only in a comment, and nothing ties it to how read status is stored elsewhere. BulkTransactionAdapter and MessageChatAdapter repeat the same literal in their badge checks, and BulkTransactionAdapter also writes 1 in its open-form click handler.

I'll replace the literal with MessageConstant.READ_STATUS in the messaging model package and import it in each adapter. I'm not adding a helper such as isRead() on MessageDto, because that would be a wider change. It needs to hold the value 1, otherwise existing stored rows flip their badge state. The MessageChatAdapter imports also need a look, because it uses the same class name. The condition shapes stay as they are, with != ... && in one adapter and == ... || in the others, since they are logically equivalent. A test should confirm that an unread message from another sender shows the badge, that the user's own message never does, and that after the like action or the open-form click the badge is hidden.